The course chapter list in the knowledge course screen misbehaves in three ways. Expanded chapters lose or swap their open state when rows are recycled while scrolling, so a chapter the user opened can look collapsed, or an unopened one can look expanded. When a reload returns no chapters, the old chapters stay on screen underneath the "no data" view. And the fragment can crash if its activity-created hook runs again, because it registers with EventBus a second time. Expansion should follow each chapter, empty results should clear the list, and re-creation should not crash.

Right now the outer chapter adapter's click listener decides whether to expand by checking the visibility of the row's `mock_item_rv`. It shows or hides that view and swaps the `mock_right_iv` arrow to match. The state therefore lives only in the view. When the RecyclerView recycles a row for another chapter, that visibility carries over, and the bind code does not reset it. It only sets the other mock views' visibility, makes the arrow visible, and wires the inner adapter. So the expanded look follows the recycled view, not the chapter.

My fix is to keep the expansion state in the fragment as a set of `KnowCourseChapterListResponse.DataBean` objects. The bind code reads membership and sets both the inner list's visibility and the arrow image, in both directions. The click handler gets the chapter with `adapter.getItem(position)`, toggles it in the set, and updates the views directly, as it does now. I could store a boolean on the data bean instead, but that changes a response model other code may share. Keying by position would break when the list is replaced. A HashSet relies on the bean's equals and hashCode. If DataBean does not override them, identity is used. That is fine within one loaded list, and since reloads replace the objects, old entries just go stale and never match. Those stale entries are a small leak I accept. I could clear the set whenever the data is reloaded, and I still need to check whether that is worth doing.

In `handKnowVideoResponse`, the empty branch only shows `noData` and leaves the previous chapters in the adapter. The comment there even records that behaviour. I want `adapter.clear()` in that branch and the comment rewritten to match. The non-empty branch already clears before adding. Its inner size check is redundant with the `isEmpty` test, and I leave it alone.

For EventBus, registration happens in `onActivityCreated` and is paired with unregister in `onDestroy`. The existing comment says registering the same instance twice throws. The fragment can get `onActivityCreated` again without `onDestroy`, for example when a retained or back-stacked fragment's view is rebuilt. Guarding with `isRegistered(this)` is the smallest change that keeps the pairing and stops the crash. Moving registration to `onCreate` would also work, but it changes lifecycle timing for the subscriber methods, which I'd rather not touch.

Tests should check these things. A chapter expanded and then scrolled off and back is still expanded, with the down arrow image. An unexpanded chapter that binds into a recycled expanded row shows collapsed. Tapping twice collapses again. An empty response after a non-empty one leaves the adapter with zero items and `noData` visible. Calling `onActivityCreated` twice on the same instance does not throw, and events are delivered once.